Several ad views, ImageAd among them, read the screen density through a redundant chained call, getApplicationContext().getApplicationContext(). In ImageAd's image sizing, the bitmap dimensions use terse names, w1 and h1, and a local copy shadows the density field. This makes the density and size code harder to read. The wanted outcome is the same behaviour with clearer, non-redundant code.

In ImageAd's constructor, the density comes from getContext().getApplicationContext().getApplicationContext().getResources(). Calling getApplicationContext on the application context gives back an application context again, so the second call probably adds nothing. I drop it, and I do the same in TextAd and AdView so all the views read density the same way. When the bitmap is decoded, the code stores its width and height in w1 and h1. It then declares a local float density that only copies this.density and hides the field. I rename w1 and h1 to bitmapWidth and bitmapHeight and remove the local, so the scaling uses the field directly.

The arithmetic stays as it is: a cast to float, a multiply by density, and truncation to int. The existing comment's example still holds, with 320x50 at 1.5 becoming 480x75. A test should pin down that the computed width and height match what they are today for a given density, including the truncation of fractional results.